The local-broadcast Rx helper is only reachable through the `RxBroadcastReceiverUtils` holder, so call sites like the Bluetooth state stream in `BluetoothController` have to go through it. Move it to a plain top-level Kotlin function so callers read naturally, with no change in behaviour.

Right now `BluetoothController` builds its adapter-state stream by making an `IntentFilter` for `BluetoothAdapter.ACTION_STATE_CHANGED`. It hands that filter and `appContext` to `RxBroadcastReceiverUtils.createLocalBroadcastObservable`. It then maps each intent to `EXTRA_STATE`, defaulting to -1, and reacts when the state is `STATE_ON`. The utility is probably a Java-style static holder or object. The aim is to expose the helper as a top-level function in `today.onedrop.android.util` and import it directly. I'd rather not add a Kotlin extension on `Context`, because keeping the same arguments makes each caller a one-word edit.

In this class only the import and the one call change. The filter, the `getIntExtra` mapping and the `doOnNext` handling stay exactly as they are. Other callers of `RxBroadcastReceiverUtils` elsewhere in the project still need a look so the old holder can go away. A test should confirm that a local broadcast with `EXTRA_STATE` set still comes through the stream as that state, and that a missing extra still yields -1.